On the wealth ranking screen, pulling to refresh empties the ranking as soon as the request starts. If the reload then fails, for example because the server is down, the rows never come back. The earlier ranking should stay visible until a new one actually arrives.

Right now `refresh()` throws away `riches` and assigns a fresh empty `ArrayList` before calling `loadData()`. The adapter reads that field on every call, so it sees an empty list straight away, even though nothing told it the data changed. If the request throws, `handlingData` never runs and the view is left empty. It is also out of step with what the adapter was last notified of. The empty list is only there so reloaded rows replace the old ones instead of piling onto them.

I'll keep that replace behaviour but move the emptying to the point where new data is really in hand. `refresh()` will stop touching the list. `handlingData` will call `riches.clear()` right after `getJSONArray("list")` succeeds. Because `getJSONArray` throws when "list" is missing and the catch handles it, a response without "list" also leaves the old rows in place. The list object stays the same, so the adapter's reference stays valid. I still need to check that the adapter is notified after the new rows are added. The field comment should now describe when the list is emptied. A test should load the ranking, make the `/mobile/wealth` request throw, trigger `onRefresh`, idle the looper, and confirm the earlier rows are still listed.